When a read-event report succeeds, every pending event gets cleared. That includes reads recorded after the report was built but before the response came back, so those reads are never reported and the counts on the server come out too low. A successful report should remove only what it actually sent and keep anything newer for the next report.

Right now onTaskFinished calls events.clear() whenever task.result.success is true. The request payload comes from buildEvents() at send time, and events can keep accumulating while the task is in flight, either new ReadEvents or higher counts on existing ones. Clearing on success throws that extra activity away. On failure nothing is cleared, which is intended, so the list keeps growing and is resent.

My fix is to keep the JSONArray that buildEvents() produced in a field, sent, at the moment params are built. On success I go through it, match each entry's "id" against ReadEvent.id, and subtract its "c" from that event's count. Then I remove any event whose count is now zero or below, iterating backwards so removal by index stays correct. This subtracts what was sent rather than snapshotting and replacing the list, so increments made during the request survive. If a second report goes out before the first finishes, sent gets overwritten. I probably need to check whether overlapping tasks can happen. A test should confirm that reads added mid-flight are still pending after success, and that nothing changes on failure.